Our view-binding classes implement ButterKnife's Unbinder, but they find views and attach click listeners through a small helper package of our own ("binding") rather than ButterKnife's runtime helpers. That leaves two parallel implementations of the same job. They have already drifted: one class overrides a different click method name and uses a non-required lookup. I want every binding class, including the main fragment's, to rely on ButterKnife's standard helpers. Lookups should fail the same way, casts should be checked the same way, and clicks should behave the same everywhere, with no visible change for users.

Right now MainFragment_ViewBinding resolves every view through ViewFinder. It uses findRequiredView, findRequiredViewAsType and castView, each with a description string that names the field and, where there is one, the click method. Every click target gets an anonymous ClickListener whose doClick forwards to the fragment. Both types come from our own binding package, yet the class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath anyway.

The need is consistency. We keep a private copy of helpers that ButterKnife already ships as butterknife.internal.Utils and DebouncingOnClickListener, and the copies have drifted. In the audio player binding, the listener overrides onViewClicked instead of doClick, and it uses findView and findViewAsType instead of the required variants. Maintaining our own lookalike API invites that drift. I'd rather every binding class speak the library's API, so that the binding package can probably be deleted once nothing imports it.

The fix for this file is mechanical. Swap the two imports, call Utils where ViewFinder was called, and extend DebouncingOnClickListener where ClickListener was extended. The method names findRequiredView, findRequiredViewAsType and castView line up one to one, and so do the description strings and the doClick override. Nothing else in the wiring needs to move. I considered keeping ViewFinder as a thin wrapper that delegates to Utils, but that keeps the second vocabulary alive and solves nothing. A direct switch is simpler and matches what the other binding classes are getting.

Several spots need care. fabAdd is still cast to ConstraintLayout so the whole layout is the tap target. baseLayout and overlay stay plain View with no cast, so any view type works for those ids. The four text labels are deliberately wired to the same handlers as their matching buttons, and that pairing must survive. One thing to think through: as I understand it, ButterKnife's DebouncingOnClickListener shares a single enabled flag across all instances until the next frame. If so, a label tap followed instantly by an icon tap will fire only once. That is probably desirable for these FAB actions, but I should confirm it matches how ClickListener behaved, since I'm not certain ours debounced at all. The overlay's onOverlayClick also becomes debounced. I should also check that each required lookup still throws with the description text when an id is missing from the layout.

Beyond this file, the audio player binding needs its findView and findViewAsType calls moved to the required variants and its override renamed to doClick. Splash and instant-app bindings get the same import swap. Any remaining users of the binding package need a look before that package is removed. The unbind method in this class probably nulls the listeners through the saved view fields, and it should still compile unchanged, but I'll verify that too.

A test should inflate the main fragment and assert that each bound field is non-null and of the expected type. It should check that tapping each FAB and each label invokes the right handler, and that two immediate taps invoke it only once. It should also confirm that a layout missing one of the required ids fails at bind time with a message naming the field.